The method summary and detail sections build their dedup keys, parameter lists and throws clauses from member-specific accessors on the per-method documentation collection. That collection is moving to a plain two-part form: parameters first, thrown exceptions second, with the return type as its element. The writers must read it the same way everywhere. Overridden methods must still appear only once in the summary. The inherited pass and the class's own pass must build the same key from the parameter types. Member anchors should use the same signature form, so keys and links stay consistent.

Right now the writer reads the parameter vector through getParameters and the exceptions through getExceptions. It builds summary keys with RwiUtils.parameterSignature. The same key is built in two places: once in the inherited-members pass, from the mapped doc of each inherited element, and once in the own-members pass, from the method's doc. The comment there already warns that the prefix and signature form must match, or overridden methods get listed twice. The collection that MemberWriter fills is being reshaped. writeOperation will store the return type with setElement and the exceptions with addSecond, and the parameters end up under getFirst. So every reader in this class has to move to getFirst for parameters and getSecond for the throws enumeration.

For the key text I am switching both summary-key sites to RwiUtils.parameterTypeList applied to getFirst. I could keep parameterSignature on one side, but then the two passes could drift apart. MemberWriter's anchor buffer is also moving to parameterTypeList. Using one function for keys and anchors is the simplest way to keep them from diverging. The parameter declarations in the summary row and the detail block come from the same getFirst vector, passed to RwiUtils.parameterDeclarations. The throwsEnum check on hasMoreElements stays as it is, so methods without exceptions still skip the line break.

Other callers of the old accessor names, such as use pages or index writers, still need a look so nothing reads a slot that no longer gets filled. A test should document a class that overrides an inherited method and assert it appears once in the summary. It should also check that a method with declared exceptions shows its throws clause and one without shows none. Finally, the anchor text for an overloaded method should match the signature used in its summary key.